When a screen replaces the dashboard in the main activity, tapping its toolbar filter opens the notifications instead of that screen's own filter. The dashboard's leftover tabs, such as Home, still answer toolbar items. Each screen's toolbar items should reach that screen.

The dashboard's tabs, HomeFragment among them, are added to the activity's support fragment manager inside the dashboard's own fragment_container. When another screen replaces the DashboardFragment, those tabs stay added and keep their menus. So a menu item like R.id.filter is offered to Home first. Home's filter handler opens the notifications, and the visible screen never sees the click. The tests work around this by calling onOptionsItemSelected on the target fragment directly with a RoboMenuItem, and one of them says so in a comment.

I register a FragmentLifecycleCallbacks on the activity's manager in onCreate, not recursive. In onFragmentViewDestroyed for a DashboardFragment, I walk the manager's fragments and call setMenuVisibility(false) on every one whose id is R.id.fragment_container. Hooking the activity means the fix lives in one place and needs no change to each tab. An open question is whether the dashboard's return turns the tabs' menus back on, so that needs a look. The tests should then drive the filter through shadowOf(main).clickMenuItem(R.id.filter) and check that the screen's own filter opens.